The context dialog layout has three small problems. Passing an icon id of 0 crashes with a null pointer when the layout has no icon view. The filename edit field is set to marquee ellipsizing, which does not fit an editable field; it should truncate at the end instead. In the seek-bar dialog, the preview icon should open at the scale that matches the starting position, not at its default size.

In setIcon, the iconId == 0 branch calls findViewById(R.id.icon) and calls setVisibility on the result directly. The else branch already checks for null, so a layout without an icon view crashes only when the id is 0. I'll match the else branch: store the ImageView in a local and guard it. In the filename_edit styling, TruncateAt.MARQUEE on an EditText is odd, since marquee is meant for selected, non-editable text. TruncateAt.END is the plain choice. The horizontal fading edge and text color stay the same.

For the seek bar, the comment says setProgress after attaching the listener lets the callback set the icon's starting scale. That probably doesn't happen when the start position equals the current progress, because no change fires. So right after setProgress I'll set temp2's scaleX and scaleY directly, guarded by a null check. I'll compute the value as (max / 2 + progress) / max, with the numerator cast to float. I still need to check that the listener's own scaling uses the same formula, so the icon doesn't jump on the first drag. Tests should cover setIcon(0) on a layout without an icon view, and the icon scale at dialog open for a start position equal to the current progress, such as 0.